The ground transfer search form binding types its close icon as d.c0.a.a.b_2, an opaque class name that tells a reader nothing about what it is. The same unclear type appears in the car, hotel, package and flight search form bindings. The close icon should be typed as the AndroidX AnimatedVectorDrawableCompat throughout, so the binding's types are readable and match the view model that supplies the icon. The binding should behave exactly as it does today: same dirty-flag handling, and the icon is still applied to the close view when the LiveData changes.

Right now GroundTransferSearchFormBinding imports d.c0.a.a.b_2 and uses it in four places. It appears in the unchecked cast in the case 3 branch of the field-change dispatch. It is the generic argument of the MutableLiveData parameter of onChangeViewModelCloseIcon. It is the type of the local viewModelCloseIconGetValue in executeBindings. It is also the type argument of the LiveData local that holds viewModel.getCloseIcon() inside the block guarded by dirtyFlags & 0x6000008. Nothing in the name says this is an animated vector drawable. Anyone checking that this binding agrees with the view model has to work out what b_2 actually is.

My fix is to switch all four uses to androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat. I'll put it in an import rather than writing the fully qualified name. This file already pulls in its other project types and MutableLiveData through imports, so the short name matches its style. The car, hotel, package and flight bindings are changing the same way, but they spell the type out in full because that is how those files are written. I'm not restructuring anything else. The dirty bit 0x8 set in onChangeViewModelCloseIcon stays as it is, and so do the mask and the case number. Only the declared types change.

The cast in the dispatch is unchecked, so its type argument is not checked at runtime. What matters is that the declared types match what the view model's getCloseIcon() returns. I still need to confirm that it returns LiveData of AnimatedVectorDrawableCompat. If it still declares the old type, the assignment inside the 0x6000008 block won't compile. A null close icon should still pass through untouched, because the local starts out null and only gets a value when the LiveData is non-null. The remaining bindings that are part of this change need the same treatment, and the sites where the icon is applied to the view should accept a Drawable.

A test should pin down three things. The binding compiles against the ground transfer view model. Posting an AnimatedVectorDrawableCompat to the close icon LiveData marks the binding dirty and shows that drawable on the close view. Posting null clears the icon without crashing.